The message screen crashes when it is opened without a doctor's dialog. This can happen when only a profile is available. Sending a reply or pulling to refresh then dereferences a missing dialog. Without a dialog, the screen should quietly skip those actions and keep working instead of throwing.

In this class, `onRefresh` guards only against a missing `ssProfileBean` or an empty ssid. It then calls `dnDialogBean.getDoctorid()`, so a null dialog throws. `sendReplayMsg` has no guard at all and goes straight into `createMsg`, which probably relies on both the dialog and the profile. The fragment's `updateMsgList` is being relaxed at the same time: it no longer requires `doctorBean` and still updates the report from the profile. That makes a missing dialog a supported state, so these two entry points have to tolerate it as well.

I'll use an early return in each method. With nobody to send to, there is nothing useful to do, and it matches the guard style `onRefresh` already uses. I'll leave callers alone. Tests should check that `onRefresh` and `sendReplayMsg` do nothing when the dialog is null, and also when the profile is null in `sendReplayMsg`. With both present, the existing behaviour should be unchanged.